The generated view-binding classes, such as ExchangeRecordsBinding, DailyOrderListItemBinding, TradeMarkerViewBinding and TradeFastTransactionBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns a value typed from the assignment target, so these casts are redundant. They clutter the bind methods and produce redundant-cast warnings that hide real issues. I want the child-view lookups to read cleanly without the casts. Behaviour must not change: missing IDs still go to the missing-ID path, and a view of the wrong type still fails as it does today.

Each bind method runs through a labelled missingId block. It sets id to an AppResources.IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, Barrier, ConstraintLayout, RecyclerView, ShadowLayout, StockMarketTipView and so on), and breaks out on null. In ExchangeRecordsBinding that covers btnWarning, the exchange_in, exchange_out and exchange_rate text views, and the tv_* fields.

The casts are redundant because findChildViewById is probably declared as a generic method that returns T extends View, with T inferred from the variable it is assigned to. If it actually returned plain View, dropping the casts would not compile. So the first thing I check is its signature. I expect the generic form, which means every explicit cast just restates what the compiler already infers.

Removing a cast here does not remove the type check. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. A view registered under tv_status that is not a TextView therefore still throws ClassCastException at the same statement, before the null check, and it is still kept apart from the missing-view path. The existing comments about ClassCastException stay true in what they describe, although they now refer to an implicit cast. A null result passes through the inserted cast unchanged, so the null check and the break to missingId keep working exactly as before.

I am deliberately leaving some casts alone. The cast of rootView itself, as in (FrameLayout) rootView, (ShadowLayout) rootView and (LinearLayout) rootView, is applied to a View parameter rather than to a generic return, so it is still required. The included-layout path in TradeFastTransactionBinding, where a child view is passed to OrderListHeaderBinding3.bind, also stays as it is. I don't touch declared types, field assignments, the order of the lookups or the ID constants, so the missingId handling after the block still receives the same id for a missing view.

The same cleanup runs across all the binding classes in the project, not just this file, so the style is consistent. While doing that I need to make sure that no lookup relies on an explicit cast to choose an overload or to narrow a type that inference could not reach. A lookup whose result goes into a var, or is passed straight into another call, would need care, but every lookup here assigns into an explicitly typed local. After the edit I will compile the whole module to confirm that inference resolves everywhere.

A test should bind each changed layout from its real inflated XML and check that every field is non-null and of the expected class. For the edge cases, a layout missing one of the IDs should still reach the missing-ID failure and report that ID. A layout that places a view of the wrong class under an ID such as market_tip or btn_warning should still throw ClassCastException instead of being treated as missing. Together these pin down that only the source text changed, not the runtime behaviour.